Recent searches are never recorded: a new query doesn't show up first, and repeating one can leave duplicates. The chosen app language and active user also aren't saved, so they are lost between sessions. Each should persist, with the latest search always at the top.

The repository already has a path that decodes a stored JSON list of strings and falls back to an empty list. That looks like the read side of recent searches, but nothing writes to that key, and nothing stores the app language or active user id either. I'll do the recent-search update inside a single `context.dataStore.edit` block. That way the read-modify-write happens in one transaction, rather than reading a flow with `first()` and writing back afterward, which could drop a concurrent update. If the stored value fails to decode, I wrap the decode in `runCatching`, treat it as empty and overwrite it. Otherwise one bad value would block every later search.

The ordering rule is to prepend the query and filter out exact equal matches. Queries that differ only in case or whitespace stay as separate entries. Language and user are plain key writes. I still need to confirm that `recentSearchQueriesKey`, `appLanguageKey` and `activeUserIdKey` exist with these names, and whether any caller expects a length limit. Tests should cover these cases: a repeated query ends up single and first, the order of the other entries is preserved, and a malformed stored value is replaced cleanly.